The personal relationship screen and several decoration and blind-date screens no longer build against the current shared view and view-model APIs. RelationshipEmptyView's click listener and the relationship view model's edit-mode flag are now plain properties. Bring call sites back in line so the app compiles and behaves unchanged.

Right now PersonalRelationshipFragment wires the empty view's button through setListener with an anonymous EmptyClickListener. In setEditMode it pushes the flag into the view model with setMIsEditMode. Both calls assume Java-style setter methods. The empty view and the view model now probably expose these as Kotlin properties, so the setter names no longer resolve. I'll assign listener directly and set viewModel.mIsEditMode. Adding shim setters back on the classes would only keep the mismatch alive.

The click logic stays the same: the checkActivityValid guard, the upload point, and opening the intimate-friend rule page. So does the isCurrentUser early return in setEditMode. The same kind of drift shows up elsewhere, and each call site needs its own fix: PersonalSelectCpFragment also moves to the listener property, and onRefreshListener now needs an explicit SwipeRefreshLayout.OnRefreshListener. A compile of the module is the main check. A quick manual tap on the empty-state button and the manage toggle would confirm the wiring still fires.